The retry helpers on Bootstrap (retry for a single value, retry for a stream, retryCallable) claim to log an error only once the retry policy gives up, with failed attempts logged as warnings. In practice the error log seems to fire on every failed attempt, including attempts that later succeed. Logs fill with spurious errors and a run that recovers looks like a failure. Each helper should log exactly one error, and only when the retries are used up.

In all three helpers the logging doOnError sits upstream of retryWhen(props().retry(scheduler)), right after Mono.just(value), stream.collectList() or Mono.just(callback). retryWhen resubscribes to the whole upstream chain after each error, so every failed attempt's error passes through that doOnError before retryWhen ever decides to retry. The comment saying it "fires only on the final error" is therefore wrong: a call that fails twice and then succeeds still logs two errors, and one that runs out of retries probably logs one per attempt. I will move the doOnError downstream of retryWhen, just before block(), in each helper. There it sees only the terminal error that retryWhen emits once the policy gives up. I will also fix the comment so it points "above" to the warning logging. Suppressing duplicates with a flag or counter would also work, but putting the operator in the right place is the natural Reactor fix and needs no extra state. The logged message is now whatever error retryWhen emits at the end, which may be a retry-exhausted wrapper, not the last attempt's exception. That probably needs a look in the retry spec.

The test attaches a ListAppender to the SimpleBootstrap logger. It asserts that the earlier calls, which succeed, log nothing at ERROR level. Then it exhausts retryCallable, retry with a plain list and retry with a Flux, and checks that exactly three ERROR events were logged, one per call. The appender is detached in the finally block.